In the time picker with minimum and maximum limits, scrolling the hour to the limit hour wrongly clamps the seconds even when the selected minute is not the limit minute. Seconds should only be restricted when both hour and minute sit on the boundary, so valid times stay selectable.

The hour picker's onValueChange handler checks whether newVal equals finalMaxHms[0]. When it does, it sets npMinute's max to finalMaxHms[1] and npSecond's max to finalMaxHms[2] unconditionally. The min branch does the same with finalMinHms. So with a limit such as hour H, minute M, second S, landing on hour H while the minute is below M still caps seconds at S. That is wrong: only the exact minute M at hour H needs that cap. Otherwise the seconds should allow the full MIN_SECOND to MAX_SECOND range.

The fix is to compare npMinute.getValue() with the boundary minute, after the minute bounds are applied, and pick the second bound from that. Reading the value after setMaxValue/setMinValue matters, because NumberPicker clamps the current value, so a minute pushed down to the limit counts as on the boundary. The minute picker's own listener probably handles the case where the minute changes at a fixed hour, and that still needs a look. A test should set hour to the limit with minute both on and off the limit and check the second picker's bounds, for both the max and min sides.